When the network layer fails to get a user session, it posts a Stub event so the app can send the user to sign-up. The application class is meant to catch that event, log it and open sign-up. But its event-bus registration goes through an unclear call, and its handler carries nothing that marks it as a subscriber. The sign-up redirect may never fire. It needs to reliably open sign-up on the main thread, and the analytics dependency should use the app's own tracker type.

In onCreate, the application registers itself through `k.a.a.c.b().l(this)`. I can't tell from the code which bus that is, or whether it is the same bus the interceptor posts to. The interceptor is moving to post through `EventBus.getDefault()`, and the link-intercept client is moving to the same greenrobot bus. `onEventMainThread(event: Stub)` relies on a naming convention. greenrobot's bus only delivers to methods marked `@Subscribe`, and its `register` probably throws if the class has none. So I'll register on `EventBus.getDefault()` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery matters because the interceptor's session callback probably fires off the UI thread, and `mRouter.openSignUp(this)` starts UI work. Keeping the name `onEventMainThread` is harmless, since the bus reads the annotation, not the name.

I'll also change the injected `analyticsManager` from `analytics.tracking.ActivityInjectorFactory` to `AnalyticsTracker`. It lives in this package, so it needs no import, and SplashActivity moves to it too. The Dagger graph still needs a look to confirm it provides `AnalyticsTracker`, or injection fails at build time. The application never unregisters, which is fine for a process-lifetime object. A test should post a Stub from a background thread and check that `openSignUp` runs once on the main thread. It should also check that registering in onCreate does not throw.